The basic metric analysis page draws one moderate chart per trend from the first moderate trend to the end of the trend list. Any trend after the strong and moderate ones that is neither strong nor moderate, a weak one for example, still gets a moderate chart. That makes the page show charts it should not. The page should draw exactly one moderate chart for each moderate trend, so that adding a weak trend to a bean leaves the rendered page unchanged. A regression test should lock this in.

In the compiled metricAnalysisBasic page, the moderate-chart loop runs only when moderateC is greater than zero. Its index then starts at strongC and runs up to trendC. So moderateC decides whether the loop runs at all, while the bounds come only from strongC and the total trendC. With two strong and three moderate trends that happens to give charts 2 through 4. Once a weak trend sits at the end of the list, it is counted in trendC and gets drawn as a moderate chart. The fix is to bound the loop at strongC + moderateC, so the number of charts equals the number of moderate trends. I keep the existing assumption that moderate trends follow the strong ones. The comment over the loop also needs updating to describe the new bound.

I could filter the trends by their correlation inside the loop instead. But the page already computes strongC and moderateC, and its layout relies on that ordering, so changing the bound is the smallest fix that matches how the page already counts. If the page ever received unordered trends it would still misdraw. That is a separate assumption and I am not changing it here.

For the test, the analysis helper in BaselinesPagesTest currently hardcodes one strong and one moderate trend. I'll make it take a list of correlation strings, in order, and pull the JSP call into a small helper. The new test renders a strong-and-moderate bean and a strong-moderate-weak bean. It checks that the second returns status 200 and that both bodies are identical, which pins down that the weak trend adds nothing. The existing selection-script test switches to the parameterised helper with the same two trends.